The mist rendering code refers to its core types by short, meaningless names. The template context, the template item and the logging utility are written as b_2, c_2 and d_2 throughout. A reader of the node event listener, the action manager, the popup action or the timer cannot tell what these values are without opening each class. Worse, a d_2 exists in both the util and flex packages. These types should have descriptive names, and the logging calls should say their level, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

In this listener, onAction and onEvent both start the same way. They read the node from a weak reference and check it and its context from node.g(). If either is missing, they log a "ref is missing" warning through d_2.f and return. Otherwise they take the context as a b_2, pull Env from its field b and the item as a c_2 from field d. Extras are null when there is no item. Only onAction calls the listener's onClick. onEvent forwards only "on-tap" to onEvent. The logic is fine. The problem is that b_2, c_2 and d_2.f hide what they mean. d_2 is also ambiguous, because flex.d_2 is a separate class that ActionManager uses as a node registry.

I am going to rename the types themselves rather than add wrappers or subclasses. Java has no type aliases, and a wrapper would split one context object into two identities for code that compares or passes it around. Each logging method gets a name for its level: f becomes warn, a becomes debug, and both b and c become error. The lifecycle hooks r and i in ActionManager become onSet and onRemove. I am leaving flex.d_2 and the single-letter members such as b, d, g() and q0() alone for now to keep the scope contained. The one method that still needs a name is e, which is used in the popup renderer.

Every reference across the project has to move together: imports, fully qualified uses in ActionManager, ShowPopupAction, MistTimer and DisplayNodeRenderer, plus the files beyond those. I must be careful not to retarget flex.d_2 when rewriting util.d_2. Tests should pin down that behaviour is unchanged. A missing node or context logs a warning and returns without calling the listener. Event types other than "on-tap" are dropped. Extras are null when the context has no item. The build also needs to compile cleanly with no leftover references to the old names.